The rob-mic rounds test proves today only that the question counter moves from 1/4 to 4/4 and that a player can rob the mic. It never checks what each round actually asks. The first question should invite players to grab the song from its prelude, and the room should really be playing audio. The last question should ask in words. Without these checks, a round could show the wrong prompt or stay silent and the test would still pass.

In RobMicRoundsTest the owner loads music by page, and the test waits until tvSecondMusicPosition shows "1/4". Three more loadMusicByArtist calls then move it to "4/4", and the test taps lotRobMic and waits for the singer's nickname. Nothing reads the question title. Nothing asks the audio engine whether it is mixing, so a round that forgot to start its prelude would go unnoticed. I want the test to say what a player meets. In the first round, tvSecondTitle reads "听前奏抢唱" and the RTC engine is mixing audio. In the last round, the same view reads "看题抢唱". I'll keep the existing flow and add the assertions at the two waits that already exist. That way the checks run once the screen has settled on 1/4 and on 4/4, and I don't need new waits or new setup.

For the audio check I'll use AgoraManager.getInstance().getRtcEngine().isAudioMixing(). Another test being tightened alongside this one uses the same call, so the checks stay consistent across files. One edge: the title text could be set a moment after the position text. The first check runs right after the 1/4 wait has passed, so if it turns out flaky I'd move it inside an await. I'm not asserting that mixing stops on the word-question round, because I'm not sure how the player behaves then, and that would need a look. The new imports are assertTrue and AgoraManager.